The share dialog's callback interfaces use misleading method names. The share listener's three methods are called onReport, onShield and onCancel, and the dialog callback's are onAccept and onReject. Reading any listener implementation gives no hint of which dialog button triggers which method. I want the method names to say which button or action each one stands for, with no change to what runs when a button is tapped.

Today ShareDialog.ShareActionListener has onReport, onShield and onCancel. ShareOptionOneListener, ShareOptionTwoListener and ShareOptionThreeListener call them in that order. ShareDialogCallback has onAccept and onReject. ShareDialogCallbackListener calls onAccept, which opens the report screen, and ShareDialogClickListener calls onReject, which asks to block. The report and block names are spent on the share listener, where they mean nothing. So I rename the share methods to onShareWx, onShareQq and onShareFriends, by the button each listener class fires. I move onReport and onShield to the dialog callback, where they describe the action. A pure rename keeps every call site wired to the same button. Swapping method bodies around instead would quietly change behaviour in each activity.

Since the interfaces change, every implementer and caller has to follow in the same step. That means this adapter plus ProductDetailActivity, HomepageActivity, CompanyCollectActivity and the click listener classes. I also update the comments that name the old methods. In this adapter the bodies stay as they are. onShareQq still calls shareToSession, onShareFriends calls shareToQQ and onShareWx calls shareToTimeline. The new names make that mismatch obvious, and it needs a separate look. A test should check that each option listener and callback listener still calls the same body it did before the rename.